In the chat room, when a batch of new messages is added to a list that already has items, the date separator is decided by comparing against the wrong stored date. Separators then show up in the wrong places or go missing at day boundaries. A new day's messages should get a separator exactly when they fall on a different day from the messages already shown.

In `checkDateItem`, an empty adapter always gets a date item at position 0 for the first incoming item. Otherwise the first incoming item's date is compared with `adapter.firstDateOfMessage`, and a date item is inserted at `adapter.getItemCount() - 1` when the days differ. The insertion point is near the end of the list, so the new items are being appended. That means the comparison should use the date at that end, `adapter.lastDateOfMessage`. Comparing with the earliest date is wrong whenever the existing list spans more than one day: a later day can be skipped, and same-day messages can get a duplicate separator.

I only switch the comparison field and update the comment, leaving the insertion index and the empty-adapter branch as they are. I still need to check that `lastDateOfMessage` is actually kept current when items are added. A test should cover two cases. First, a list that already spans two days gets a message on the later day, and no new separator should appear. Second, it gets a message on the next day, and exactly one separator should appear.